The stability section has two config types with the same name: a Kotlin StabilityConfig that holds only the Crashlytics settings, and the Java com.lorrafen.stability.config.StabilityConfig that holds the signal and ANR settings. There should be a single stability config that carries everything, including the Crashlytics settings, so readers stop juggling two models.

Today the Kotlin file in package stabilityconfig declares its own StabilityConfig interface with a crashlyticsConfig property. It also has a StabilityConfigImpl data class whose Builder defaults to CrashlyticsConfigImpl.Builder().build(). Meanwhile the Java StabilityConfig interface and its StabilityConfigImpl cover the signal handler, ANR handler, timeout and filter, but know nothing about Crashlytics. So the JSON deserializer and any Kotlin readers work with a separate object from the Java one. I'll move the Crashlytics setting into the Java model: getCrashlyticsConfig() on the interface, a non-null field in the impl with the same default, and a crashlyticsConfig setter on its Builder. The Kotlin file then shrinks to a typealias.

I'm choosing a typealias over deleting the file because code that imports stabilityconfig.StabilityConfig keeps compiling. The deserializer needs only its StabilityConfigImpl import dropped. Kotlin callers that read crashlyticsConfig should still resolve it, through the getter. However, the Java Builder and impl are package-private, so the deserializer probably needs another way to build the config, and that still needs a look. I also need to check what StabilityConfig.empty() returns for crashlyticsConfig. Tests should pin down that the default is a non-null CrashlyticsConfigImpl built with default settings, and that a value set on the Builder is the one returned afterwards.